The text-markup helper class (with buildStyleTag and buildRefTag) is being renamed project-wide, along with other UI classes such as the scrolling list, the canvas and the widget factory. ItemData.getDisplayName still calls the helper under its old name, so it will stop compiling once the rename lands. Item display names should keep coming out exactly as they do now.

getDisplayName builds an item's label in a StringBuffer. It starts with a style tag from iconId and getBonus(), then a space and the title. It then appends ref tags: 570909 when hasUseFlags(), 580000 under extra flag 32, and 9111616 under extra flag 8, with variant 0 for a positive quantity and variant 1 for zero. Every tag comes from static calls on TextLayout. That class is being renamed to TextFormat across the codebase, as ChatManager, MailboxPanel and PetStoragePanel already show. So this file only needs its references retargeted.

I am only changing the class name on the five calls. The arguments, the flag checks and the quantity branching stay as they are, so the resulting string should be identical. Negative quantities still add no tag. I will still check that the renamed class keeps the same static signatures. A useful test builds items with each flag combination and quantities of positive, zero and negative. It compares getDisplayName output against expected strings, which pins down tag order and variant selection.